Calling setInputEnabled on the PIN field fails. Disabling input crashes instead of blocking typing, and enabling it before a PIN type is set fails the same way. Disabling should stop the field accepting new characters. Enabling should restore the PIN length limit, or no limit if no PIN type is set yet.

Today setInputEnabled(false) passes null to setFilters, and the public inputFilters field stays null until setPinType assigns it. Android's TextView.setFilters rejects null, so disabling throws. Enabling before setPinType throws too. Clearing the filters would not have meant "disabled" anyway, because it removes every restriction. I want disabled to mean no new characters get in. A single LengthFilter(0) does that while leaving existing text alone, and deleting text probably still works. I prefer this to toggling setEnabled or focusability, because those change how the field looks and its focus behaviour.

I'll initialise inputFilters to an empty array. Enabling before setPinType then sets no filters, so there is no length limit, and never null. Since the field is public, any code elsewhere that checks inputFilters for null still needs a look. Tests should cover three things. Disabling and then typing leaves the text unchanged. Enabling before setPinType does not throw and sets no limit. Enabling after setPinType restores the PIN length filter.